In the ECG AI diagnosis helper, the local variable holding the fallback result action is named `onTimeout` in both the stop-recording path and `requestDiagnosis`. That name is misleading. The same action also runs right away for short recordings and when the SDK call throws, and neither case has anything to do with a timeout. Anyone reading or changing this code may wrongly assume the fallback only fires after the timer expires. The action should have a name that says what it does, so the helper's several exit paths are easier to follow. Behaviour should stay exactly as it is.

Each entry point builds one Runnable that hands the callback a fallback result. In the stop path that is `buildStopResult(null, sampleCount, heartRateFallback, hrvFallback)`, which reads the SDK's latest stored result. In `requestDiagnosis` it is `buildLocalResult()`. The Runnable is named `onTimeout`, yet it runs in three cases. It runs synchronously when `sampleCount < MIN_SAMPLES_FOR_AI`, before any timeout is posted. It runs from `timeoutRunnable` once `DIAGNOSIS_TIMEOUT_MS` passes. It also runs in the catch block when the SDK call throws, either directly on the calling thread in the stop path or posted to `mainHandler` in `requestDiagnosis`. Only one of these three is a timeout, so the name suggests the wrong thing. It also sits awkwardly next to `timeoutRunnable`, which is the real timeout task.

I'm renaming the Runnable to `fallback` in both methods. That matches the existing Javadoc wording, "falls back to the locally available values on timeout or error", and the comment about the fallback reading the stored result. I also looked at extracting a shared helper for the timeout and done-flag pattern, but the two paths really differ. One answers inline on a throw and the other posts, and the stop path has the early short-recording return. Merging them would either hide those differences or change threading behaviour. A pure rename keeps everything as it is: the `compareAndSet` guards, the `removeCallbacks` call and the log messages stay the same.

Both variables are method locals, so nothing outside these two methods should reference them. I still need to replace every use: the early return, the timeout lambda, the synchronous catch, and the `mainHandler.post` in `requestDiagnosis`. No test should need changing, since behaviour is identical. If tests exist, they should still confirm three things. The callback fires exactly once whichever of result, timeout or error comes first. Short recordings answer synchronously with no timeout posted. The error path in `requestDiagnosis` delivers through the handler.